FloatWindowService is hard to read because it passes bare numeric literals and raw strings to framework APIs. The receiver registration flag is 4, the bind flag is 1, the intent flags are 268435456, and the window manager is looked up with the string "window". On top of that, a local variable is named tmp, and the layout inflation carries a pointless cast. A maintainer has to look up what each number means before changing anything. The class should read clearly, using the platform's named values and meaningful names, with no change in runtime behavior.

The service makes several framework calls with opaque arguments. In onCreate, mLocaleReceiver is registered with registerReceiver(..., filter, 4). The window manager comes from getSystemService("window"). The window layout is inflated with a parent of (ViewGroup) null. The recognizer service is bound with bindService(intent, mServiceConnection, 1). The two methods that launch FullScreenActivity and SiSettingsActivity call intent.setFlags(268435456). One of them even has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. In onConfigurationChanged, the result of DeviceUtils2.isInternalScreen is kept in a local called tmp and compared against mIsInternalScreen.

Each literal has a platform constant of the same value. 4 is Context.RECEIVER_NOT_EXPORTED, 1 is Context.BIND_AUTO_CREATE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and "window" is Context.WINDOW_SERVICE. Swapping in the named constants gives identical bytecode semantics while stating intent. That matters most for the receiver flag, since a reader needs to know the receiver is not exported without decoding an integer. I'm keeping exactly these values and not picking "better" ones. For example, I'm not changing the receiver to exported or adding BIND_IMPORTANT, because this is meant to be a readability pass only.

The (ViewGroup) null cast only disambiguates overloads. LayoutInflater.inflate(int, ViewGroup) is the two-argument form taking a resource id, and the other two-argument overload takes an XmlPullParser. So I should check that an untyped null still compiles unambiguously. With an int first argument, only inflate(int, ViewGroup) is applicable, so dropping the cast is fine. Once the cast goes, the android.view.ViewGroup import is unused, so it must be removed too, assuming nothing else in the file uses ViewGroup. That still needs a quick look before deleting the import.

I'm renaming tmp to isInternalScreen. It's local to onConfigurationChanged and doesn't shadow the field, because the field is mIsInternalScreen. The guard logic stays the same. Only on a flip device, and only when the value actually changes, does it update the field and call startRecognize when moving to the internal screen.

Context must already be imported, because the code uses Context as a type in the settings-launch method. Intent is also already in use. So no new imports are needed for the constants. RECEIVER_NOT_EXPORTED exists only from API 33, so the compile SDK must be at least that. Given that the literal 4 was already being passed to the three-argument registerReceiver, the project probably already targets it, but the build should confirm this. The existing comments describing behavior stay as they are, and the comment about FLAG_ACTIVITY_NEW_TASK becomes self-evident but harmless.

There's no behavior to test beyond what exists. A compile plus a smoke run is enough: the service starts, the float window appears, the locale receiver fires on locale change, binding starts recognition, and both activity launches work from the service context. A unit test could assert that the constants equal the former literals, but that only restates the SDK. The meaningful pin is that onConfigurationChanged still restarts recognition only on an actual screen transition.